The reverse (negative) image filter gives wrong colours. Black stays black instead of turning white, and the brightest levels go to black rather than inverting. Each brightness level should map to its true inverse, so that viewing a negative shows a correct negative image.

The constructor builds a 256-entry byte table for the LookupOp behind FILTER_REVERSE. Today only indices 0 to 199 are filled, each with (byte)(256 - i). That is off by one: 10 becomes 246 instead of 245, and 0 becomes 256, which wraps to 0, so black stays black. Indices 200 to 255 are never written and stay at their default of 0, so every bright pixel turns black. Because of both problems the result is not a negative.

The fix is to fill all 256 entries with 255 - i. Every value then fits in an unsigned byte, so the byte cast no longer wraps any entry to 0 the way 256 did. I am not adding special cases or changing how the table is applied. The old comment describes the broken mapping and has to be rewritten. A test should check that 0 maps to 255, 255 maps to 0, and 10 maps to 245, and that applying the filter twice gives back the original image. The shared static field is reassigned on every construction; I am leaving that behaviour alone.